The undo/redo command class for the spreadsheet editor is full of redundant type casts. It casts the results of cell-set accessors such as getCell, getColCell and getCalcRowCell to the types they already return, and it casts a map value to Object. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make it harder to see which casts actually matter. I want the redundant casts gone so the code reads cleanly and the warnings clear, with no change in behaviour. Related classes with the same pattern should get the same cleanup.

The command class collects and restores sheet state for undo. It gathers column widths and row heights into lists, snapshots rectangular cell areas into a Matrix of cloned cells, copies row- or column-level properties onto every normal cell in a range, and puts merge spans back on the top-left cell of each saved MergeArea. In each of these places the code fetches an object from the cell set and immediately casts it. The casts are to CalcNormalCell from getCell, to CalcColCell from getColCell, and to CalcRowCell from getCalcRowCell. There is also a cast to Object on partMap.getValue(i).

Those casts probably restate the declared return types. The accessors on CalcCellSet and on gexControl.gex most likely already return the concrete cell classes, and any value can be assigned to an Object variable without a cast. So the casts do nothing at runtime and only produce warnings. I still need to confirm the return types on the cell set. If any accessor actually returns a supertype, removing its cast will fail to compile rather than quietly change meaning, so the compiler settles the question either way.

Some casts have to stay, and I must not remove them by accident. The (CalcNormalCell) on temp.deepClone() probably stays because deepClone likely returns a general type. The (IByteMap) on elements of aCalcColCells and aCalcRowCells, the (MergeArea) on areaList entries, and the (Float) on rHs and cWs entries also stay, because those lists are raw ArrayLists and their get returns Object. Removing any of these would break compilation. So this is only about casts whose source expression already has the target type. I am deliberately not generifying the lists or changing how the Matrix is filled, to keep the change trivially reviewable.

Behaviour stays the same in the edge cases too. A cast applied to null yields null, so dropping it does not alter how a missing cell behaves. Null checks and dereferences such as temp.getValue() or rc.setHeight are untouched. None of these casts could ever throw ClassCastException given the declared types, so no failure path disappears. The loop bounds in getColWidths and getRowHeights run from 1 through getColCount and getRowCount. The restore loops index r+1 and c+1 while staying below the list sizes and the row and column counts. All of that is left exactly as it is.

The same pattern appears elsewhere, so I will clean it up consistently there too. GMGex casts getCell results to CalcNormalCell in its matrix and max-height and max-width helpers. ExcelGex casts getCell to CalcNormalCell, getPrintSetup to HSSFPrintSetup, and getDispText to String. It also casts the literals true and false to boolean in setLandscape. Those go for the same reason. In GMGex the conditional cast on temp's clone under cloneCell stays as it is.

Testing mostly means confirming a clean compile with the unnecessary-cast warnings gone from these classes. Beyond that, the existing undo/redo paths should still behave the same. Snapshotting an area and undoing should restore values and cloned cell properties. Undoing a row or column format should put the per-cell properties back. Restoring merged areas should reset the row and column merged counts. Reverting size changes should reapply the saved heights and widths. The Excel export should keep producing the same output.